The barrel effect classes, such as the laser effect, call opaque two-letter methods (j1, a1, w1, n1) and a loosely named asset helper. That makes size, origin, child and visibility setup hard to read. I want descriptive scene-graph names, with behaviour left exactly as it is.

Today LaserEffect's constructor calls j1(60, 60) and a1(1). It then loads the shandian_idle skeleton through Assets.createSpine, attaches it with w1, centers it with Index.center and loops animation 0. hide() calls n1(false). Reading these as setSize, setOrigin, addActor and setVisible is only possible by cross-checking BallBase. I rename the calls to the descriptive forms and point the import at AssetManager. The spine loader there is called loadMusic, which is an unclear name for something that returns a SpineActor. I use it as the renamed asset class exposes it, but that name probably deserves a later look.

This can't be done file by file in isolation. BallBase and the asset class are shared, so ArrowComboEffect, KickBallEffect, BoomComboEffect, CannonTurret, PushBuffEffect and probably others have to move at the same time, or the build breaks. No logic changes: same JSON path, same 60×60 size, origin 1, centering, and animation 0 looping. A test should construct LaserEffect and check its size is 60×60 and that the skeleton child is added and centered. It should also check that hide() leaves the effect invisible.